The Facebook plug-in for the game has several faults that show up once it runs against a fake Graph server in Robolectric tests. Login never completes, because the result that comes back to the Activity is handed to the Facebook SDK wrongly. The key hash is computed at setup but never shown anywhere, so it cannot be registered. A status post cannot say which link or text to share. The photo upload and the resulting post link are tied to the live Facebook hosts, so tests cannot redirect them. All four need fixing so that the plug-in works and can be tested.

Right now `callbackOnActivityResult` receives `(requestCode, resultCode, data)` but passes them to `callbackManager.onActivityResult` as `(resultCode, requestCode, data)`. The SDK uses the request code to pick its callback, so a swapped pair means the login result is never routed, and the login callback never fires. The fix is to pass the arguments in their proper order. The key hash block in setup computes `Base64.encodeToString(md.digest(), 0)` and then throws the value away. I'll log it through `Utility.logfb`, which writes to the "Facebook" tag, so a test can read it back and compare it with a SHA digest of the package signature.

For status updates, `onClickPostStatusUpdate` takes only a context, so whatever link and description `performPublish` uses must be set some other way. I'll have it take the share URL and description as parameters and store them in `shareURL` and `shareDescription` before publishing. Those fields probably already feed the link content. This changes the method's signature, so any caller in the game's scripts or elsewhere still needs a look and an update. I'm choosing a parameter rather than a separate setter so that a post cannot go out with stale values from an earlier call.

The photo upload builds its graph path from a hard-coded Graph host, and after success `postUrl` is built from a hard-coded www host. I'll move both bases into package-visible fields with the current values as defaults. Production behaviour stays the same, and a test in the same package can point both at a local server. I prefer fields over a constructor argument here because the Activity builds the plug-in itself. Tests should pin down several things. A login answered with RESULT_OK leaves the token current. The logged hash matches the expected digest. An uploaded photo reaches the overridden base. `postUrl` is built from the overridden base plus the returned id. A status post carries the passed URL and description.